On the user card, the achievement section stores and reads its data through fields of the user page info that mean something else. Wealth level comes from the full location string, flower level from the grade image, and star level from the star info. Army membership and the "jid" extra come from the category, and the army badge is fed family id, room notice and member count. Any screen that reads location, grade image or category from the same object can therefore get achievement data instead. The card should read wealth, anchor/star, flower and army data from fields that hold exactly those things.

Right now the holder calls parseUserInfo(userInfo, jsonObject) and then binds the level items from whatever parseUserInfo stuffed into the user info. wealthItem is built from new JSONObject(getLocationFullStr()), starItem from getStarInfo(), and flowerItem from getGradeImage(). The army row decides between armyImage and armyBadge on getCategory() != 0, and fills the badge with getFamilyId(), getRoomNotice() and getMemberNum(). onClick then passes getCategory() as the "jid" extra. The comments even document this borrowing, which shows it was done on purpose and not by accident.

The trouble is that these are real fields of the profile with their own meaning. Once the achievement response is copied in, the location string holds a wealth JSON object, the category holds an army id, and the room notice holds an army name. Other screens keep using the same object: it is Serializable and gets passed around, for example as "pageInfo" from the profile screen. Those screens then show or send values they never meant to. The overloading also makes the holder hard to read, because nothing in getGradeImage() suggests a flower level.

I'll give the user info its own achievement fields: wealth, flower and anchor info strings, plus army id, level, name and badge URL. The holder will read those. I could instead keep the borrowed fields and just document them better, but that leaves the clobbering in place. I could also parse the achievement response into a separate object held by the holder. That would work too, but the holder already treats UserPageInfo as the carrier, and the new fields there are noted as the data this holder copies in. So putting them on that object keeps the flow the same. The star item moves from getStarInfo() to anchor info, because that is what it actually shows.

The behaviour I need to keep matches the current lines. Each item is visible only when its string is non-empty and its show flag is set, and otherwise it is GONE. The type integers 2, 1 and 4 passed to bind stay as they are. All the bindings sit in one try block, so a non-JSON string still jumps to the catch and skips the later items. I am not changing that here. The divider logic checks garden info first and then flower info, and it can still hide the line on an item that is itself hidden when showFlower is false. An army id of 0 still means no army. On your own card that opens JoinTeamGroupActivity with request code 666, and other users' cards use TeamPersonActivity with 555.

I still need to look at a few other places. parseUserInfo has to fill the new fields instead of the old ones, and the setters on UserPageInfo must line up with it. armyBadge.setBadge must accept an int level followed by the name and badge URL strings, so I need to check that its parameter order matches. I should also look for any other reader of getLocationFullStr, getGradeImage or getCategory that depended on achievement data being in them. The related profile screens are moving to their own accessors as well.

A test should feed an achievement JSON into the holder and check several things. The wealth, star and flower items bind from their own strings. The army badge gets the level, name and URL. The "jid" extra equals the army id. The user info's location, grade image and category stay untouched. It should also cover an army id of 0 on your own card, and an empty info string that hides its item.